FyChoiceActivityTest inserts a bought order and then opens FyChoiceActivity. The catalogue the activity reads may not yet reflect that order. It may even still be loading in the background from an earlier test. That makes the test order-dependent and flaky. The test should see the purchase reliably, just as the running app does after storing an order.

Today the test puts an OrderMap with the bought fu's flags and fuid "o1" into OrderStore, builds FyChoiceActivity, and idles. Nothing reloads LingFuDataManager after the insert. So the activity sees whatever catalogue the start-up load produced, and that load may have run before the order existed or may still be running. The app itself reloads the catalogue after storing an order, so the test should do the same. I call LingFuDataManager.getInstance(app).reload() and then wait for the background work with the new TestPeachApplication.awaitBackgroundTasks(). That helper queues a marker on AsyncTask's serial executor and blocks until it runs, which is better than a sleep-and-poll loop.

LiveWallpaperTest needs the same two steps after saving its order. The polling loop in LingFuDataManagerTest gives way to this helper too. Once the wait returns, the results are still posted to the main looper, so the activity is built first and idle(1000) comes after that to let them arrive. The test should confirm the activity shows the bought fu.